Tapping a completed task in the boss's completed-task list opens a detail screen that differs from the one the pending list uses. The boss should get the same task detail screen from both lists. This is part of moving both lists, and the new edit-task flow, onto one shared detail screen.

In Complete_task_new, the item click handler logs the completed date and writes "key" = "pen" to the shared preferences editor. It then starts Task_Detail_boss_completed and finishes the hosting activity. The pending list, Panding_task, sends users to Task_Detail_boss_new, and CompletedTaskNewPage imports Task_Detail_boss_completed. So the boss ends up on different detail screens depending on where the tap happens. I am pointing every list at Task_Detail_boss instead. That is one screen to maintain, and the screen that the new TaskEditActivity presumably comes back from.

The change here is only the import and the Intent target. The preference writes stay exactly as they are, including "key" = "pen" even though this list shows completed tasks. Task_Detail_boss probably reads the same Task_list_data values, but I still need to confirm that it handles completed tasks correctly. That includes whatever it does with the completed date. I also need to check that it is declared in the manifest. A test should tap a completed item and confirm that Task_Detail_boss opens with the correct task.